The RushFragment's item-click and purchase-button click handlers use listener types imported from a local `listener` package instead of the adapter library's own listener interfaces. Several other screens are in the same state. The click handling should rely on the library's standard listener types, so the screens build and behave consistently against the library.

RushFragment builds a RushAdapter for its commodity list. It registers an item-click listener and, after `addChildClickViewIds(R.id.ivPurchase)`, a child-click listener. Both are typed as `ItemClickListener` and `ItemChildClickListener` from a bare `listener` package. Their overridden methods, `onItemClick` and `onItemChildClick`, already have the signatures of the BaseQuickAdapter library's `OnItemClickListener` and `OnItemChildClickListener`. So the fix is to import those library interfaces from `com.chad.library.adapter.base.listener` and instantiate them directly, leaving the method bodies alone. I could instead keep a local wrapper package, but that only duplicates what the adapter's setters already expect.

The same swap is needed in FeedbackActivity, ProductActivity, CommodityActivity and MoreActivity. Any leftover references to the old `listener` package elsewhere still need a check before that package can go away. The bodies don't change, so click behaviour should stay the same. A test should confirm that tapping an item still triggers the item handler, and that tapping `ivPurchase` still reaches the child-click branch that switches on the view id.